When the account API returns a value object with none of the recognized keys, deserialization quietly falls back to the generic base type and the real problem stays hidden. Unknown shapes should instead fail right away with a clear error that names the keys received.

The content-based selector inside AccountApi looks at the JSON object's keys. "email_address" picks Value.ConfirmationRequests, "last_four_digits" picks Value.CreditCard, and "providers" picks Value.Subscriptions. Any other object falls through to Value.serializer(). Value is probably a sealed or abstract parent, so that fallback either fails later with a confusing message or produces something callers can't use. Either way, an unexpected server payload is hard to diagnose. I'll make the else branch throw SerializationException with the element's keys in the message, which means importing that exception.

I'm choosing SerializationException over a generic error because kotlinx.serialization callers already catch it, so existing error handling probably keeps working. I also considered adding an "unknown" subtype, but that would force every consumer to handle a case nobody expects. Tests should check that each known key still maps to its subtype. They should also check that an object with unrecognized keys, or an empty object, throws SerializationException listing those keys.